On the feed document comments screen, audio playback leaks and misbehaves. Leaving the activity does not free the media player, and the once-per-second progress update keeps posting after the screen is gone. Opening the audio dialog again creates a fresh player without freeing the old one. Closing the dialog can leave the player state or the progress counter stale, so the next playback starts from a wrong position or fails. Playback resources should be freed when they are no longer needed, and each dialog session should start clean.

At present the progress updater re-posts the `notification` runnable with `handler.postDelayed` every 1000 ms while the player is playing. Nothing cancels it when the activity goes away. There is no `onDestroy`, so `mp` is never released. The audio dialog setup assigns `mp = new MediaPlayer()` each time it runs and drops the previous instance unreleased. On the dismiss path, `stopPlaying()` runs but the player is not reset. On the back-key path, the player is reset and the dialog is dismissed, but `value` is not cleared, so the counter carries over into the next session.

I want to cancel only this activity's pending callbacks, not everything on `handler`, so I will post with a token. `postAtTime(notification, activityFeedDocComments.this, SystemClock.uptimeMillis() + 1000)` keeps the same 1000 ms delay and tags the message with the activity. A new `onDestroy` can then call `handler.removeCallbacksAndMessages(this)`, release `mp` if it is non-null, and call super. Using `removeCallbacks(notification)` would also work, but the token is more general in case other runnables end up posted the same way. The `SystemClock` import is needed for this.

Before creating a new player in the dialog, I release the old one if it exists. In the dismiss listener I call `mp.reset()` after `stopPlaying()`, and on back-key I set `value = 0`. I still need to check that `stopPlaying()` tolerates a released or reset player, and that nothing touches `mp` after release in `onDestroy`. A test should open and close the dialog repeatedly and confirm no extra players leak. It should also destroy the activity mid-playback and confirm no further progress ticks run, and reopen after a back press to confirm progress starts from zero.